Several integration tests that run against the backend server each carry their own private copy of the same "register a user and return its session id" routine. The copies differ only in the first and last names posted. This duplication means any change to the registration form or to how the response is read has to be made in every test class. I want one shared way for tests to obtain a fresh registered session. Each test should keep using its own email, and the existing assertions should behave the same.

Today FavoritesCacheTest, HomeFeedChannelsTest and FetchMyVideosTest each define a private sessionOf(email). It builds a UserApiClient and posts a form to the "register" path under its baseUrl. The form holds appId, module_name, type, email, names, password, mobile_distinct_id and an operating-system report field. The helper then reads the response with StreamReaderA and HttpErrorThrower, casts it to ApiResult.Success, and returns the User's sessionId. The only variation between copies is the name pair: Ann/Roe, Kim/Lund, Lea/Berg. No assertion I can see depends on those names, so probably nothing relies on them.

I'll move the routine to a single top-level function in the app.api.request package, next to UserApiClient and StreamReaderA. It takes an email and returns the session id, and it fixes the names to Ann/Roe. A shared base test class is the other option the structure suggests. I'm not doing that, because the three tests already differ in setup (server start, BaseAddress handling, the startUp stub in FetchMyVideosTest). A plain function avoids forcing a common parent on them. The helper still depends on UserApiClient pointing at the server the test configured. Each caller must therefore set the base address before calling it, as it does now.

Each call site switches to the shared function. The now-unused imports go away in all three files: StreamReaderA, UserApiClient, HttpErrorThrower, ApiResult and User. The helper's failure mode stays the same, a ClassCastException when the server returns an error, which is fine for tests. No new test is needed. The existing favorites, home-feed channel and my-videos tests should pass unchanged, and that confirms the shared registration produces working sessions for distinct emails.